Restoring the help screen after rotation or process death crashes with a ClassCastException while it reads the saved vocabulary, grammar and phonetic cards back from the bundle. The screen should come back with its previously loaded cards intact, without crashing.

In onCreate of HelpActivity, when savedInstanceState is present, I read each card array with getParcelableArray and cast the result straight to Array<TheoryVocabularyCard?>, Array<TheoryGrammarCard?> or Array<TheoryPhoneticCard?>. That cast is the problem. The bundle hands back an Array<Parcelable>, and after unparceling it is really a Parcelable[] at runtime, not a typed array. JVM arrays carry their element type, so the unchecked cast fails as soon as the value is assigned to the view model property.

The fix is to map each element to the nullable card type and build a fresh typed array with toTypedArray. Casting element by element succeeds because every entry really is the right card or null. I could use the typed getParcelableArray overload instead, but that needs a newer API level, so mapping is the plainer route. Null entries must survive the mapping, because the arrays are nullable. A test should save the state, recreate the activity and check that all three arrays come back with their cards and nulls in the same positions.